In the timeline, if a pull-to-refresh or pull-up-to-load-more gesture is interrupted (for example the parent intercepts the touch or the system cancels it), the pull state or the stretched footer margin stays stuck. A cancelled gesture should leave the timeline looking and behaving as it did before the pull.

The first touch listener resets its state (`pulling = false`, `touchStartY = 0` and the rest) only on ACTION_UP. When the gesture is cancelled, `pulling` stays true and the next touch starts from stale values. ACTION_CANCEL should just fall through into the same block as ACTION_UP. I'm assuming whatever the UP branch then does, probably animating the header back, is also the right thing on cancel. It looks like it is, because it only winds down the pull.

In `PullUpRefreshTouchListener`, ACTION_CANCEL already clears `dragging`, but the footer keeps the bottom margin it was dragged to. I'll restore `footerContent`'s margin to `savedBottomM` on cancel. I'll guard for a null footer and for `savedBottomM` being negative, which probably means the margin was never saved. I'm doing this in the cancel branch rather than reusing the UP path, because UP may trigger a load that a cancelled gesture shouldn't. A test should cancel mid-drag and then check that the margin is back and that a fresh pull starts cleanly.